Date helpers for building ISO timestamps and relative dates are spread across the codebase as loose top-level and extension functions such as daysAgo, formatIsoDateTime and getDateAfterDays. The payment history email statement request builds its start and end dates with these. We want every caller, including this view model, to go through one shared date utility object so that date formatting and relative-date logic live in one place. The statement dates must be exactly what they are today.

In PaymentHistoryViewModel, the email statement request (EmailStatementDto with type "custom") gets its dates from extension calls. For LAST_180_DAYS the start is daysAgo(180).formatIsoDateTime() and the end is Date().endOfDay().formatIsoDateTime(). For the custom-range branch the start is the selected fromDate moved to startOfDay and formatted. The end is toDate moved to endOfDay and formatted, or the end of today when toDate is missing. The loose daysAgo and formatIsoDateTime functions are being folded into DateUtils2, and other callers are moving too: the cash-transfer failure fragment and the deals view model's expiry check, which uses daysAgo(-30) in place of getDateAfterDays. So this file has to switch over as well.

I swap the imports for DateUtils2 and call DateUtils2.formatIsoDateTime(date) and DateUtils2.daysAgo(180) directly. startOfDay and endOfDay stay as extensions; they are still imported individually and aren't part of this move. The nullable chain is the only delicate spot. `?.let(DateUtils2::formatIsoDateTime)` keeps the null-propagation, so a missing fromDate still sends a null startDate, and a missing toDate still falls back through the elvis to the end of today. A plain function call would have broken that short-circuit.

A test should check three things. The 180-day option produces an ISO start 180 days back and an ISO end at today's end of day. A custom range gives start-of-day and end-of-day strings. A null fromDate yields a null startDate, and a null toDate yields today's end of day.